The reflective adapter code in this package still uses its own type-token class, field-naming type, annotations and helpers, instead of the public Gson types like TypeToken. Callers and factories have to wrap types in that separate class, and it does not fit the Gson type-adapter-factory contract. The code should move to the standard Gson types, and serialization behaviour should stay the same.

In y, the runtime-type-aware wrapper, when the runtime type differs from the declared type by reference, the code looks up a second adapter through the context. It does that by calling com.google.b.c.a_2.a(runtimeType). After that it prefers a non-reflective declared adapter over a reflective runtime one. The rest of the package is moving to TypeToken. The factories x and v, the bound field r, and q all now take TypeToken<?>. So this lookup has to build the token with TypeToken.get(runtimeType) and pass it to the context's a(...). Otherwise it would still hand the old token type to a lookup that, given those signatures, probably expects TypeToken now. I still need to confirm the signature on k.

I leave the selection logic alone. That covers the reference comparison against c and the instanceof s checks. Only the token construction changes. A test should pin down two cases. When a field is declared as a supertype and holds a subclass at runtime, the runtime adapter should be used. A custom adapter on the declared type should still win over a reflective runtime one. The existing ReflectiveAdapterTest, now built with TypeToken.get, should keep passing.